In CouponBatchExchangeRecordPresenter and its sibling presenters, the injected AppManager field is named repositoryManager and the ImageLoader field is named appComponentHelper. The names don't say what the fields hold, and they differ from the injector methods that set them. The fields should be named after their types.

This presenter injects an AppManager into a field called repositoryManager and an ImageLoader into one called appComponentHelper. onDestroy clears both, along with errorHandler and application. Several other presenters use the same misleading names. Some of their member injectors already have methods named injectAppManager and injectImageLoader, which write into those oddly named fields. That mismatch is why comments were needed to explain which setter fills which field. I'll rename the fields to appManager and imageLoader so field, setter and type all agree. That is clearer than keeping the names and documenting the gap.

The rename touches every place that refers to these fields by name. In this presenter that is the field declarations and the nulling in onDestroy. Any injector class that assigns instance.repositoryManager or instance.appComponentHelper also needs updating. One of those injectors exposes injectRepositoryManager and injectAppComponentHelper, so its callers probably need checking too. A test or build should confirm that both fields are populated after injection and null after onDestroy.